The list-divider setup in GroupChoiceFragment and its sibling fragments calls a divider decoration through cryptic names (e_2, a_2, and builder methods a, b, c). Nobody can tell which setter controls size, margin or color. The code should use the library's real, readable divider API so the intent is obvious and maintainable, with identical on-screen dividers.

Right now GroupChoiceFragment builds an e_2.a_2 builder from f(), calls b with list_divider_size, c with activity_horizontal_margin and a with colorListDivider, then adds new e_2(builder) to mRecyclerView. That class is the flexible-divider library's HorizontalDividerItemDecoration. Its Builder takes the context, and its resource setters are sizeResId, marginResId and colorResId. So I can map b, c and a onto those by which resource each receives. I keep the separate-statement builder style here and don't switch to a fluent chain, because the behaviour is the same either way.

The same pattern appears in UserChoiceFragment, ActivityFragment, DiscussionsFragment, CommentsFragment and ChatListFragment. ChatListFragment also sets builder.i = true, which matches showLastDivider(), so each site has to be checked for extra flags like that. The import switches to com.yqritc.recyclerviewflexibledivider. A check should confirm that the divider size, inset and color render the same as before.